The tab fragments in MainCommunity are held in fields named f1 through f6. Neither the activity nor its tests say which tab each one is, so readers keep mapping the numbers in their heads. The fields should carry descriptive names, and the notification test should read clearly, using `notification` where it now uses `f5`.

MainCommunity declares its six fragments as f1..f6 (Feed, Jobs, News, Marketing, Notification, Profile). It adds them in initFragment, switches to them in setEvent, and tests reach in through `home.f5.binding` and similar. In this notification test, `home.f5` is the Notification fragment, which is only clear after looking up the declaration. I'm renaming the fields after their types: feed, jobs, news, marketing, notification, profile. I'm keeping them public vars instead of hiding them behind accessors, because the tests reach into their bindings directly and a plain rename leaves that behaviour alone.

Every reference has to move at once or compilation breaks. That covers the activity's onCreate, initFragment, the menu listeners and the KDoc that mentions f1..f6, plus each test that touches them: feed, jobs/markets/news, profile, input-post, main and this notification test. Both notification test cases here only swap `f5` for `notification` when grabbing `tab`. The assertions on visit flags and swipe behaviour stay the same, so they should still pass unchanged.